The main window's canvas hands every paint a batching painter, but nothing real draws into it yet. The arranger and note-grid column still fill their background and lanes directly through the graphics context, and the painter's batch is only flushed once everything else is done. Plain fills should come from the batch, and clips, names and the note grid should still appear on top of them.

Right now CanvasView.paint builds a GraphicsContext and a Painter, calls paintCanvas, and flushes the painter afterwards. paintCanvas has the arranger paint everything through the canvas. That includes the BACKGROUND fill and one LANE rectangle per layout row. It then fills the note-grid column with canvas.fillColumn and paints the grid. If I move the plain fills into the batch as things are, the trailing flush would draw them over the clips and names. So the flush has to move inside paintCanvas, between the plain shapes and the detailed drawing. The class comment needs updating to say paintCanvas flushes the batch before drawing over it.

I'll split the arranger's work. A paintLanes(batch, width, height) call fills the background and the lanes into the batch. paint keeps the clips, names and per-lane painters, but no longer fills. paintCanvas computes arrangerWidth once: noteGridLeft() when a grid exists, otherwise getWidth(). It calls paintLanes, queues the grid column as a painter.fillRect, flushes, and only then calls mArranger.paint and the translated noteGrid.paint. Both arranger methods rebuild the TrackLayout, which probably costs little. Any other caller of ArrangerView.paint, such as ArrangerTest, now has to call paintLanes and flush first. The old PainterTest case needs a look, because the painter no longer gets flushed by paint itself. A new test should give paintCanvas separate images for the canvas and the batch. It should assert that the lane colour lands in the batch image and not in the window image.